The constructors in PaymentListRequest take parameters named str, str2 and str3. A reader has to open BaseRequest or the field assignments to learn what each string means. The constructors should name their parameters for what they carry, as the sibling request classes are doing, so callers can pass the right values in the right order.

Today ProxyPaymentTypeQuery takes one string, str, and stores it in proxyPaymentType. PaymentPage takes str and str2 and assigns them to paymentType and then payeeStatus. The outer PaymentListRequest passes str, str2 and str3 straight to super. For the nested classes, the field each argument lands in gives the obvious name, so I reuse the field names. That is the convention already used in the setters. For the outer constructor I use endpoint, priCuid and apiKey, the same names I am giving ControlFlowRequest, ProxyTransferRequest and PaymentRequest. BaseRequest's own signature still needs a look to confirm that order.

This is a rename only. Argument order, the assignments, the serialized names and the null default of nextStartIndex all stay the same. The comment on PaymentPage stays accurate. Because the parameters now shadow the fields, every assignment has to keep the this. qualifier. Callers need no changes. A test can build a PaymentPage and serialize it with Gson, checking that paymentType and payeeStatus keep their positions and that nextStartIndex is left out while unset.